Sharing a gallery photo whose entry in the photo-files string array is blank should do nothing, since there is no file behind it. Today the blank check compares strings by reference. A resource array hands back its own string objects, so an empty entry is not treated as "no photo", and sharing probably builds a link to a folder instead of offering nothing. Sharing must offer nothing for such an entry.

In the gallery activities, the lookup that turns a position into a photo path reads the photo_files string array and tests the entry against "" with == or !=. That compares identity, not content. Strings that come out of getStringArray are separate objects, not the interned literal, so an empty entry fails the check. The code then goes on to build a path from the folder prefix alone. The fix is to compare with "".equals(...), with the literal on the left so a null entry cannot throw. I will do this in Gallery156519 and Gallery156799. Other gallery classes probably share the pattern and still need a look. I keep the content equality check and do not switch to isEmpty(), because equals on the literal also tolerates null.

The test has to reproduce the real condition, which is a non-interned empty string. I build a Resources subclass whose getStringArray replaces entry 1 of the gallery's photo_files array with new String(""). Then I inject it into the started activity through the mResources field on AppCompatActivity, using reflection. Next I long-press item 1, choose the share option (index 1 in the dialog), and assert that no activity was started. With the old == comparison, this test should fail.